When the sliding panel finishes moving to a requested anchor, other listeners on the same panel sometimes never hear about the final state. Screens that react to the panel settling can then miss it, as when the routing button should put a tour's segments on the map. Every listener should see each state change.

When the behavior is not yet at targetState, SlidingPanelController adds a one-shot BottomSheetCallback. On the first state that is neither SETTLING nor DRAGGING it calls onFinished() and then calls removeBottomSheetCallback(this) right there inside onStateChanged. The behavior hands the new state to its callbacks by walking the list by index. Removing an entry during that walk shifts the later entries down one place, so the callback after ours is skipped for that state. Whatever was listening there never sees the settled state.

I keep the one-shot design and onFinished() still runs at once. Only the removal moves: bottomSheet.post defers it until the current dispatch is over. I choose this over copying or changing how the behavior iterates, because that code is not mine. The comment needs to say why the removal is deferred. A test should drive the panel through a requested move with a second listener registered and check that the listener still gets the final state. The activity test's await now advances the clock with idleFor rather than idle, probably so that settling animations and posted work can run.